The game result screen no longer matches the names the rest of the UI code uses, so it is out of step with the code around it and probably does not build. It keeps its screen state under a different state type than the one its callers hold. It reaches the empty base modifier through a lowercase accessor, while other screens use the uppercase constant. It also draws its button section through a helper that is not the one the current code expects. I want the screen brought back into line so it builds and renders the same layout and buttons as before.

At present `GameResultScreen` declares its `state` field and matching constructor parameter as `StateHolder`. It starts its layout from `EmptyModifier.instance`. It draws the button section with `Sections.section`, passing a full-width modifier, `0.0f`, the composable lambda keyed `-371558374` that wraps `ButtonContent(compact, this.onButtonClick)`, and the flags `390, 2`. Nearby code such as `PeriodList.body` and `GameScreens.drawPlayerRow` uses `EmptyModifier.INSTANCE`. So this screen is the one still holding onto older names, and it probably fails to resolve them.

The narrow fix is to change the references and leave the behaviour alone. I will type the field and the constructor parameter as `MutableState`, switch to `EmptyModifier.INSTANCE`, and route the section call through `ComposeHelpers.m`. The argument list stays exactly as it is: the `fillMaxWidth(modifier, 1.0f)` modifier, the same lambda key and `ButtonContent`, and the same `390, 2` flags. I considered adding an adapter that wraps a `MutableState` in a `StateHolder`, but that would hide the mismatch rather than settle it. The padding logic also stays as it is: 6 when compact and 12 otherwise, with a horizontal padding of 16.

Because the constructor's parameter type changes, every caller that builds `GameResultScreen` must now pass a `MutableState`. I still need to check those call sites, and anything else that reads `screen.state` expecting the old type. I should also confirm that `ComposeHelpers.m` takes the same parameters, in the same order, as the old section call. A test should show that the screen composes in both compact and non-compact modes, that the button section fills the width and dispatches `onButtonClick`, and that reads and writes through `state` still reach the caller's state object.